The start tests cover a workflow that fails at the backend, but nothing checks what happens when a caller registers a workflow with an empty short code. That input should be rejected with EmptyShortCodeError before any request reaches the backend, and a test should hold it there.

The test for a failing start already checks the result. It asserts that the caller receives an IxvilixResult.Error built from the IxvilixError's message and code, and that backend.lastTransaction() is null. Nothing exercises a blank short code. Constructing the workflow with shortCode = "" probably only fails when its config is read, so I want the test to go through the real entry point, registerForActivityResult on a BackendHostActivity built by Robolectric. It should not construct the config directly, because the point is that the public call refuses the input.

I wrap the call in runBlocking inside runCatching. This is on the expectation that the config throws, so the error is not a Failure result. The test asserts that the exception is EmptyShortCodeError and puts the whole outcome in the failure message. A second lastTransaction() check confirms that no call went out. The sibling consent tests now use BackendHostActivity on an ephemeral port and reset EnvironmentResolver.hostSetting, so reusing that host here keeps everything pointed at the test server.